In the Wi-Fi selection screen, the local variable that holds the current network name is called WiFiSSID in both updateUi and the SSID polling runnable. That PascalCase name reads like a type or constant and breaks Kotlin naming conventions. Please rename it to a conventional lowercase name in both places. Behaviour should stay exactly the same; the point is readability and lint cleanliness.

Both updateUi and the updateSsidName runnable call getCurrentSsid and keep the result in a local val named WiFiSSID. They then write it to network_name.text and to SetupModel.getInstance().wiFiSsid. The runnable also checks it with isNullOrEmpty to decide whether to remove and re-post itself on handler after updateSsidDelay. The capitalised name is the only problem: Kotlin locals should be lowerCamelCase, and WiFiSSID looks like a type, which is confusing next to the model property wiFiSsid. I'll use ssid. It is short and unambiguous inside these small scopes, and it doesn't collide with wiFiSsid on SetupModel or with the updateSsidName field.

I could pull the repeated "set text and model" logic into a helper, since both paths do the same thing. I'm keeping this a pure rename so the behaviour, including the remove-then-post polling and the empty check in updateUi, is clearly unchanged. Both variables are method-local, so no other code refers to them and nothing else needs updating. No new test is needed beyond confirming the code compiles. Any existing behaviour checks on the displayed SSID should pass unchanged.